The layout constants in UiUtil have names that don't match how they are used. The field called panelMargin is actually the height of the title panel. buttonTop and buttonBottom are actually the width and height of the centred results or dialog box. barWidth and barHeight are the size of the avatar's shadow ellipse. Anyone reading the festival, wardrobe, dance, shop and options screens is misled by these names. The constants should be renamed to say what they measure, with no change to any drawing.

In FestivalScreen the intro panel sits above the list at ((height - listHeight) >> 1) - panelMargin, and it is drawn panelWidth wide and panelMargin tall. So panelMargin is a height, not a margin. drawResults centres a box of size buttonTop × buttonBottom, so those two are really a dialog's width and height. WardrobeScreen and DanceGameCanvas draw the shadow arc with barWidth and barHeight. The same misuse shows up in WardrobeScreen, OptionsScreen, DanceGameCanvas and ShopScreen. This is a naming problem, not a behaviour bug. I'll rename the fields in UiUtil to panelHeight, dialogWidth, dialogHeight, shadowWidth and shadowHeight, then update every call site.

I could add new, accurately named fields and keep the old ones as aliases. But that leaves two names for one value, and the misleading ones would keep getting used. A clean rename is better, and the compiler will flag any reference I miss. I still need to check that no other code uses panelMargin, buttonTop or buttonBottom in their literal sense, such as real button geometry. If something does, it needs its own constant rather than sharing the renamed field. The values don't change, so the screens should look exactly the same. The check is that everything compiles and that the intro, results, shop and wardrobe screens draw at the same positions and sizes as before.